Several explanatory comments in the drive screen's card content name the wrong thing. One says the text column sits to the right of an "image" when the element is the maneuver icon. One calls the block drawn under the row "the hint" when it is the ETA. One says flag bits are forwarded to "the container" when the call goes to Card. Readers cross-checking comments against the calls get misled. The comments should name the elements the code actually uses, with no change in behaviour.

In the nav card body, the code calls ComposeComponentsKt.NavManeuverIcon, adds a spacer of 14, and then opens a column. The comment before the column calls that first element an image. After both groups close, the code checks that the state's eta is not blank and draws it below, but the comment calls it "the hint". In the outer variant, the ($changed8 & 14) bits pass straight into ComposeComponentsKt.Card, yet the comment says "the container". Each mismatch probably comes from the comments being written against a more generic picture of the layout and never updated.

I only correct the nouns: icon, eta, Card. Rewording the comments more broadly would blur what they explain. That explanation is the reverse-order endGroup calls, the blank check, and how the change-tracking bits reach the child, and it is still accurate. The logic itself stays the same. The conditions, the mask 14, the 24624 flags and the card-body variant 6 are all correct. Only the comments misdescribe them, so no code changes.

The same kind of drift exists elsewhere. The power card comment names ApexCard where the call is Card. The media card talks about "media controls" and player.duration where the code shows a progress row gated on player.durationMs, and its "PlaybackControls" comment should probably read PlayerControls. Those get fixed alongside this one, and other card files probably need the same look. Nothing at runtime changes, so no test is needed. A build confirming the file still compiles is enough.